The search repositories call the API's generic `request` method to fetch nearby results. The call sites should go through a clearly named nearby-search entry point instead. This makes it obvious which API operation each search path depends on and keeps the repositories in line with the renamed API.

In RemoteSearchRepository, the valid-query path merges two branches with `Observable.e`. One branch is the API result cast through `PipelineOps.CAST_FIFTEENTH`. The other is the geocoder query run via `scheduler.query(query,2)`. The invalid-query path, `searchRemote`, only asks the API and then casts with `CAST_FOURTEENTH`. Both paths build a `FilterCombiner(api,query,1)` and pass it to `api.request`. The API now exposes `searchNearby` as the operation for this, so the generic `request` name is the odd one out.

I'm changing only the method name on both calls. The filter argument, casts, consumers and loading actions stay exactly as they are. CachedSearchRepository needs the same switch in its two paths. I still need to check whether any other caller uses `request`, and whether that method should stay on the API at all. A test should confirm that both repository paths still emit the same place lists, and that the loading hooks still fire after the rename.